The scroll listener on the upload list, UploadScrollLogger, names its callback parameters i, i1 and i2. This makes its log calls hard to read and review. The callback parameters should say what they mean, in line with the renaming going on in the other list listeners. Behaviour should not change.

UploadScrollLogger implements AbsListView.OnScrollListener and only logs. onScrollStateChanged logs its int argument, and onScroll logs its three int arguments under the labels "i", "i1" and "i2". The parameter names tell a reader nothing. They match the interface's meaning only by position: scroll state, first visible item, visible item count and total item count. I am renaming them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the same way the other listeners are getting position/id and named constructor parameters.

I am keeping the log message text exactly as it is, including the old labels. I am also keeping the fact that onScroll's message reads "onScrollStateChanged". Anyone who greps logs for those strings keeps working, and this stays a pure rename. Rewriting the messages could be its own change. Because only the names of local parameters change, callers and the interface contract are unaffected. There is no new behaviour to test, so a successful compile is the main check.